Tests built on the shared test base can only check what the app keeps locally. They have no simple way to ask the test server what it actually holds for the current session. Syncing bugs can therefore pass unnoticed. Tests need a direct way to read server-side state as the logged-in session sees it, so sync behaviour can be asserted end to end.

Today the abstract test base can start a session through WhiskService.refreshSession and store the session id and user id with SessionHelper.updateSessionInfo. It can also toggle connectivity with setOnline. Nothing lets a test look at the server's view. A test that pushes changes can only inspect local state, which is the very thing under suspicion. I want a small protected helper on the base that issues a plain GET against the test server's api path. It should send the stored session from SettingsHelper as the X-Session header and return the parsed JSON object.

I am deliberately not going through WhiskService for this. Reusing the app's own client would make the assertion depend on the code being tested. A bare HttpURLConnection with Gson's JsonParser keeps the check independent. The helper assumes server.url() ends with a slash and that the response is a JSON object. A 4xx or 5xx status will surface as an exception from getInputStream, which is fine for a test. The stream is closed via try-with-resources. The tests in other files probably need updating to assert with this helper after sync.